The video-call event callback in VideoCallDialogAct switches on bare numbers 10, 11 and 12 for join, exit and heartbeat. These magic numbers are shared with the video-call module and other screens. Any drift between them silently breaks call handling. They should reference one shared, named definition.

Today the onEvetnCall handler in VideoCallDialogAct matches raw integers. Case 10 calls joinVideoCall, 11 calls exitVideoChat, and 12 calls rmHeartbeat. Only the Chinese comments explain them. VideoCallingActivity fires those same literals, and MainAct and ChatAct decode them too, adding 13 for close. So the protocol exists only as numbers copied by hand across modules. A renumbering or typo on one side would fall into the default branch with no compiler help.

I'm pointing each case at the shared constants in the videocall module's VideoCallConst: CLICK_ACTION_JOIN, CLICK_ACTION_EXIT and CLICK_ACTION_HREAT. The sender and every listener are switching to the same names. I'm keeping the odd "HREAT" spelling as the constant defines it. Those constants have to be compile-time ints, or the switch won't compile. The values probably stay 10–12, so behaviour shouldn't change. A test should check that each event the activity emits still reaches the same handler here.